When the URL scheme handling in GetConfig fails, the error is logged through an unclearly named windvane helper. That helper ties this class to a config utility it does not need. The failure should be logged with the standard Android logging API, keeping the same tag and message, and the unchanged url should still be returned.

In the catch block of the scheme-dealing method, GetConfig currently calls WVUrlMatchUtils$$ExternalSyntheticOutline2.m with the message prefix "Can not dealUrlScheme : ", the url, and the tag "WVSchemeProcessor". After that it falls through and returns the url unchanged. The name of that helper says nothing about what it does, and I would have to look inside it to learn that it logs. It also makes this class import a windvane config class only for logging. Calling android.util.Log.e directly with the tag "WVSchemeProcessor" and the message "Can not dealUrlScheme : " plus the url says plainly what happens.

The helper probably logs at error level, but I should check that so the log level stays the same. The import goes away and android.util.Log comes in. Other places may use the same helper and probably need the same cleanup. A test should check that an exception inside the try still returns the original url and does not throw.